The internal image loader no longer builds against the current request-config API. It sets a cross-fade option and a high-resolution option that the config copy does not accept, reads the default config in a way that does not match, and passes the blur radius as the wrong type. Please make the loader compile again and keep its preload and blur behaviour intact.

Right now `defaultConfig()` reads `RequestOptionsConfig.defaultConfig` and copies it. It passes four positional values (true, false, `DiskCache.AUTOMATIC`, `LoadPriority.HIGH`) plus `crossFade = false`. `loadUrl` copies that default again with `highRes = true` forced on. `loadWithOptions` hands its `Int` blur radius straight to `blurRadius`. These calls probably no longer match what `RequestConfig` and `RequestOptionsConfig` expose. The default seems to come from a `getDefaultConfig()` getter. `RequestConfig.copy` seems to have no `crossFade` or `highRes` parameter, and `blurRadius` looks like a `Float`. The `ImageLoader` interface still declares `blurRadius: Int` on `loadWithOptions`, so I keep the public signature and convert with `toFloat()` at the call.

I could add cross-fade and high-res fields back to the config instead. I would rather match the API as it stands and drop those two arguments. That does change behaviour: the loader stops setting cross-fade off and stops forcing high-res on preloads. I still need to check what the strategy code does by default for both. The comments that mention them also need trimming.

A test should pin down four things:
- `defaultConfig()` carries the four positional values in order.
- `loadUrl` still passes its placeholder, error and override sizes.
- `loadWithOptions` sets `blur` to true.
- The radius arrives as the equivalent float.